The price formatting in the xray item adapter is hard to read. Every place that builds a price label such as "Rs. 1875.50" or "Rs. 1,500" wraps its single argument in a one-element array copy before handing it to String.format. This clutters several branches and hides what is actually being formatted, which makes the code harder to review and maintain. Please simplify these calls so each one plainly passes the value it formats. The text shown to users must stay exactly the same, including the two-decimal and comma-grouped forms.

Right now each price branch in the adapter calls String.format with something like Arrays.copyOf(new Object[] { bigDecimal }, 1). For the whole-number cases it also boxes the value by hand with Integer.valueOf, either from bigDecimal.intValue() or from Integer.parseInt(price). Because Arrays.copyOf returns an Object[], Java hands that array straight to the varargs parameter, so the formatter already receives exactly one argument. The wrapping does no work. It only copies a one-element array and makes each line harder to read. It is unclear why the calls are written this way.

The cleanup is to pass the value directly: String.format("Rs. %.2f", bigDecimal) and String.format("Rs. %,d", bigDecimal.intValue()). The compiler then builds the varargs array and autoboxes the int to Integer, which is what the explicit code does today. I could keep the explicit array and just drop the copyOf, but that keeps most of the noise for no gain. Passing the value is the plain form and reads like the format string it goes with. After this, nothing else in the file uses Arrays, so its import can go. I still need to confirm that with a quick search so the build stays clean.

There are a few edge cases to think through. A BigDecimal works with %.2f directly, and an int boxed to Integer works with %,d. A BigDecimal would fail with %d, but all three %,d branches pass an int, so the conversions stay as they are. The default locale was used before and still is, so grouping and decimal separators do not change. I am not touching the scale checks, the Integer.parseInt call, the surrounding null checks on the price view, or the Intrinsics.checkNotNullExpressionValue calls. Those checks keep their "format(format, *args)" message even though the call shape changes, and that is harmless.

A test should pin the exact output strings before and after. A price with decimals such as 1875.50 should render as "Rs. 1875.50". A whole price such as 1500 should render as "Rs. 1,500", including when it feeds the discount text like "Rs. 1,500 (20% Off)". Running these under a fixed locale would stop the grouping and decimal separators from making the test flaky. If all the price branches produce the same text as before, the refactor has no behavior change.